Opening the add-food dialog for a food whose data has no unit, or an empty one, can crash when the unit list is matched against the food's unit. Such foods should open normally and be treated as measured in grams ("克"), so users can still log them.

Right now the dialog reads foodUnit from mFoodData without checking it. Later, while walking unitList, it calls equals on mFoodData.get("foodUnit") directly. If that entry is missing, the call throws a NullPointerException and the dialog dies. An empty string does not crash, but it never matches any unit_name, so that branch is skipped without a sign. I want a food with no unit to behave like a food measured in grams.

The simplest fix is to set a default once, right after reading the field: when foodUnit is null or "", assign "克". Then the unit-list comparison should use that local foodUnit instead of going back to the map. Otherwise the default never reaches the place that crashes. Other reads of mFoodData.get("foodUnit") elsewhere in the file probably need the same look. A test should open the dialog with the unit missing, with it empty, and with a real unit. The first two should not crash and should end up with foodUnit as 克. The third should behave as it does today.